The total number of free spins sent by the server as "freeall" is kept in several separate fields on the game state: freeAll, freeTotal and a static freeSpinTotal. Different screens write and read different ones, so after a session restore the free-spin counter and bonus animations can use a stale total. All code should agree on one stored value.

Right now this restore path writes freeall into manager.freeTotal when freeAll > 0. It then restores free play only if freeSpinCount <= freeTotal, and sets lastFreeSpin when the two are equal. Other code reads freeAll instead: FreeSpinCounter shows freeAll - left, and EasterBonusPanel compares freeAll with freeCount + 1. Spin results and the wheel handlers also write freeAll. So a value restored here probably never reaches those readers. I am dropping freeAll, freeTotal and the static freeSpinTotal, and pointing every writer and reader at the single winStreak field. The name is unclear, but it is the one field every site will share.

The logic stays as it is. A count above the total still leaves free play inactive. Equality still gives freeFlag 1 and freeSpinFlag 0. endFreeMode resets the field to 0, and loadFreeData keeps the current value when freeall is missing. Tests should pin down restores for freecount 10 of 10 and 3 of 10, and check that the counter label then shows total minus left.